In MessagePopup, the pop-in animation for the wallet icon is a hand-written copy of the popup's own open effect. It differs only in its target scales: iconScaleX horizontally and 1 vertically. Because the logic lives in two places, any fix to the effect or its completion callback has to be made twice and can easily drift. The wallet icon should open through the same shared effect as the popup. Its visible behaviour, timing, sound and completion callback should stay exactly as they are now.

Today createOpenEffect builds a sequence effect with a listener. Its a() method forwards to the given listener when that listener is non-null, and its b() does nothing. The sequence wraps a scale effect from 0.01 up to the popup's scaleX and scaleY over time t, with the easing from org.anddev.andengine.h.a.a.c.a(). The wallet branch builds the same structure inline. The listener, the null check, the 0 and null arguments and the easing all match. The only differences are the targets, iconScaleX and 1. The duplication exists only because the helper hard-codes the popup's scale fields.

I'll add an overload of createOpenEffect that takes the target scales explicitly, and have the existing two-argument version delegate with scaleX and scaleY. That way its current callers need no edits. The wallet branch then becomes a single call with a, time, iconScaleX and 1. I considered temporarily swapping scaleX and scaleY instead, but that would be fragile and would touch state. An explicit parameter is clearer.

One point needs care: the inline listener checks a for null before calling a.a(null). I need to confirm that the helper's a() does the same with aListener, so that a null callback for the wallet still causes no crash. The withSound branch and the non-animated path, which sets the icon scale directly through d(iconScaleX) and e(1), stay untouched. A test should check that the wallet sprite ends at iconScaleX by 1, that the callback fires once at the end when one is given, and that passing a null callback doesn't throw.